Bookmarked issues in the archive can end up pointing at the wrong publication or issue, or not opening, because each archive item rebuilds its bookmark from separate string fields. Each item should carry the bookmark as stored, so the archive list opens exactly what the user saved.

Right now `ArchiveItemFragment` takes five strings and passes them, in the order received, into a new `BookmarkModel(publicationPath, issuePath, deliverablePath, sectionTypePath, createdDate)`. The fragment that fills the list calls it with `getIssueId()`, `getPublicationId()`, `getIssueName()`, `getIssueTitle()` and `getIssueDate()`. So the issue id lands in the publication slot, the publication id in the issue slot, and names and titles stand in for the deliverable and section type. `BookmarkArchiveDelegate.bindViewHolder` then splits the bookmark path, expecting publication id, issue id, numeric section type and an optional deliverable id. A path built from those mixed-up parts probably yields the wrong identity, or a section type that is not a number.

I could just reorder the caller's arguments. But five `String` parameters invite the same mistake again. I'd rather have the item wrap the `Bookmark` as-is, typed as `BaseItem<Bookmark>`. The delegate, now an `ArchiveViewFactory`, then reads `getUri()` directly, and its view holder and layout manager types become `RecyclerView.ViewHolder` and `RecyclerView.LayoutManager`. I still need to check that the uri has the segment layout the parser expects, including when the deliverable is missing. A test should check that the item holds the same bookmark instance it was given. It should also check that binding a bookmark like "/p1/i7/2/d3" gives "p1", "i7", 2 and "d3".